The phone-number validator in HmUtil is named as if it answers "is this a phone number?", but it returns true for empty or malformed input. Every call site reads backwards, and that invites misuse. Its name should say what it checks, and all callers should read correctly.

Right now `HmUtil.isPhone` returns false only when the text matches `^[1][3-8]+\d{9}$`. It returns true for empty or non-matching input. In BindingMobileFragment, both `bindingMobile` and `getFetchsms` call `if (HmUtil.isPhone(mobile))` and then show "请输入正确的手机号码". That is correct behaviour, but it reads as "reject valid phones". AddAddressFragment even carries a comment explaining the inversion. I could flip the return values and negate every caller. That touches logic in many places and risks missing one, which would silently invert validation. Renaming the method to `isInvalidPhone` keeps every boolean path exactly as it is and makes the conditions read truthfully. I can also drop the explanatory comment in AddAddressFragment.

Because the method is renamed rather than kept under the old name, every caller has to move: this file, ChangePassFragment, AddAddressFragment, RegisterFragment, ForgetPassFragment, GetTicketFragment and LoginFragment. Any remaining reference to `isPhone` will then fail to compile. A test should pin down that a matching 11-digit number gives false, and that empty and non-matching strings give true. The test should also cover an untrimmed number with spaces, which stays invalid because callers don't trim.